Each API class hands its request code to the Api base constructor as a bare integer. ApiAuthAreaCodeList, for example, passes 8407. Nothing ties these numbers together, so a reader can't tell what a code means, and duplicates or typos are easy to introduce and hard to spot. I want every API request code to come from one named, central definition that all the API classes share.

Right now the ApiAuthAreaCodeList constructor calls super(handler, 8407). Its siblings do the same with their own values: ApiInitSplash uses 8101 and ApiAboutCheckUpdate uses 8901. The Handler probably receives these codes back when a response arrives, so whatever code matches on them also depends on those exact numbers. I'll point each constructor at a named constant in a shared Shou65Code class under the application package. That gives one place to read and check the whole code space, which is better than giving each class a private static final field, because that would still scatter the values.

The important constraint is that every constant keeps exactly the integer it replaces. Otherwise messages get routed to the wrong place. For example, ApiPersonEditInfo maps to a constant named API_PERSON_EDIT_CENTER, and it must still equal 8506. Any handler that compares against these literals still needs a look so it can use the same constants. A simple test should assert that each constant equals its old value and that no two constants share a value.